The app center's recommended-apps list loads pages through the older `getList` override, which returns a bare list of `RecommendApp`. The paging base now expects each page to come back as the API's full `CommonList` result. This page should be brought in line with the other paged screens so it keeps loading and paging correctly.

Today `AppCenterPageWrapper` builds an anonymous `PageWrapper<RecommendApp>` that overrides `getList(page, pageSize)` and returns a `List<RecommendApp>` from `ContentApi.getWelfareAdvertisePage(page, pageSize, appCategory.id, false).getOrThrow()`. The paging base is probably moving its hook from `getList` to `fetchPage(page, size)` returning `CommonList<T>`. Once that happens this override no longer matches anything and the file stops compiling.

So I rename the override to `fetchPage` and the parameter to `size`, return `CommonList<RecommendApp>`, and import `com.video.bean.CommonList`. I am inferring that the API call already yields a `CommonList` under `getOrThrow()`. That needs checking against `ContentApi`. The failure behaviour stays the same: `getOrThrow` still turns a failed result into an exception instead of an empty page. The same edit is needed in `WinPrizeRecordVm` and `ComplaintDetailVm`, while `WithdrawalViewModel` already overrides `fetchPage` and only needs its return type changed to `CommonList<WithdrawalBean>`. A test should load the app centre's first page and confirm it pages through the items without error.